OTA updates over Bluetooth are unreliable. After the RX characteristic is found, the notifications that carry the device's "4F", "43", "06" and "15" replies often never get turned on, so the update waits for answers that never come. Reconnecting can also leave the previous GATT client open, and disconnecting does not reliably stop the first-connect probe loop. The OTA setup should enable notifications every time. A new connection should not leave the old client behind, and a disconnect should fully stop the background probing. Without this, flashing fails at random.

Right now, once the RX characteristic is located, through either the direct UUID lookup or getCharacteristics, the code calls setCharacteristicNotification. It then calls readCharacteristic and at once calls getDescriptor. getDescriptor writes ENABLE_NOTIFICATION_VALUE to the descriptor and immediately issues readDescriptor. Android's GATT client takes one outstanding operation at a time. So the descriptor write, and then the descriptor read, are probably rejected while the characteristic read is still pending. When the write is dropped, the notifications never turn on and the replies never arrive through onCharacteristicChanged.

The fix is to chain each operation off the callback of the one before it, not to add delays or retry loops. I make readCharacteristic the first step and move the descriptor write into onCharacteristicRead, filtered on RX_CHAR_UUID. readCharacteristic returns false when the request is not queued. In that case no callback will come, so getDescriptor runs right away to keep the chain from stalling. In the same way, readDescriptor moves out of getDescriptor into onDescriptorWrite, where it runs after the write completes. onCharacteristicRead fires whatever the status is, so a failed read still moves on to enabling notifications. That ordering is what I want.

Two lifecycle gaps sit next to this. connect() replaces mBluetoothGatt without closing the old one, which probably leaks a client and keeps stale callbacks alive. I close the existing client before calling connectGatt. In disconnect, interrupting firstConnectThread does not end its loop, which is probably gated on isFirstConnect, so I also clear that flag. Whether the loop only checks that flag, or also swallows the interrupt, still needs a look in the thread body.

A test with a mocked BluetoothGatt should check the order: characteristic read, then descriptor write, then descriptor read, with none issued before the previous callback. When readCharacteristic returns false, the descriptor write must happen straight away. A second connect must close the earlier client. After disconnect, isFirstConnect must be false and the probe thread must stop.